When the device uses a locale with its own digits, such as Persian, the app writes localized numerals into text meant for machines. That covers the usage range dates and the multipart upload's field names. The server then rejects or misreads them. These values should always use ASCII digits, whatever the user's locale.

In MultipartFormRequest, each file part gets a Content-Disposition header built with String.format(Locale.getDefault(), ...). The name is "file%d", so under a locale like "fa" the %d counter comes out in that locale's digits, not 0–9. The server sees a part name it does not expect. This is a wire-protocol string, not something shown to a user. So the fix is to pin it to Locale.US. Using Locale.ROOT would also work, but Locale.US matches what the other call sites switch to. Dropping the locale argument does not help, because it falls back to the default locale.

The same root cause is in UsageViewActivity. There the startDate and endDate fields are formatted with a SimpleDateFormat built on Locale.getDefault(), so they change to Locale.US as well. The usage test sets the default locale to "fa" around closeSettings and restores it in a finally block. Under that locale it checks that the dates passed on stay ISO. A similar check on the multipart part names would probably be worth adding.